The test helper that launches an activity and clicks views does not behave like a real user. A click skips the view's own touch handling, so widgets that respond to touches rather than clicks are never exercised. Launching also returns before animations such as a pager's scroll have finished. Tests need launches that settle fully and taps that act like a finger.

Today the launch method finishes by calling idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as the frames of a pager's scroll animation, is still pending when the activity comes back, so the test sees the screen mid-motion. The click helper, once it has found its target view, calls view.performClick(). That fires the click listener and skips onTouchEvent, along with any parent that intercepts touches. Views that react to a touch rather than a click are therefore never reached.

I'll replace idle() with idleFor a one-second Duration so the clock moves forward and delayed work runs. For the click, I'll take the view's location in its window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain, to the root view's dispatchTouchEvent. I'll recycle each event afterwards. Both events use the same uptime, which still registers as a tap. One case needs care: a view with zero size, or one covered by another view, will not receive the touch, where performClick would have clicked it anyway. A test should check that a touch-only widget responds to the tap, and that a pager has settled on its page once launch returns.